Some names in the Panchang class are misspelled or say nothing about their purpose, which makes the astrology code hard to read and search. The public navamsha method is spelled "Namvamsha", so anyone looking for navamsha logic can miss it. The rotation helper takes a parameter called "horoscope" even though it is a single planet name. A local counter is called "length0". The navamsha method should carry the correct spelling as a getter, since callers must use that name, and the other names should say what they hold. Every result must stay exactly the same.

Panchang has a public method, Namvamsha, that turns a longitude in degrees into arc minutes and works out the navamsha sign together with nakshatraWithPada. Its own doc comment gives the example that 100° yields Libra and "Pushya(3)". The name misspells navamsha and is not in the usual accessor form, so I am renaming it to getNavamsha. It is public, so every call site has to move to the new name in the same change. I still need to search the project for every use of Namvamsha, probably in the fragments that build charts, or the build will break.

planetArrays rotates the fixed cycle Sun, Moon, Mars, Rahu, Jupiter, Saturn, Mercury, Ketu, Venus so that the given name comes first. Its argument is a single planet, which is also the key MahaDasha accepts, yet the parameter is called horoscope. I am renaming it to planet. The local length0 counts the names from index j to the end of the list, the tail that fills the front slots. I am renaming it to tailLength and updating the comments that refer to it, including the note that temp ends up in the remaining slots up to index 8. I could restructure the rotation around a library call, but I am keeping this change to renaming only, so the loops, the swap and the backward fill from temp stay untouched and behave exactly as before.

A related cleanup goes in alongside this one in the birth-chart fragment. It renames unclear fields such as log, hour0 and str1, and replaces the raw 0 and 8 passed to setVisibility with View.VISIBLE and View.GONE. A test should check that getNavamsha(100) still returns Libra with "Pushya(3)". It should also check that planetArrays("Rahu") still returns Rahu, Jupiter, Saturn, Mercury, Ketu, Venus, Sun, Moon, Mars, and that "Sun" returns the list in its original order.